The card event history dialog still calls the AndroidX ViewModel, LiveData and RecyclerView layout APIs through short, unclear method names. It also builds its GridLayoutManager without a Context. Against the standard library signatures this does not read cleanly and may not build or run as intended. The dialog should keep its current behaviour, a single vertical column of card or puzzle events that updates while the dialog lives, but use the regular public API names.

Today the fragment obtains EventViewModel through ViewModelProvider.a(...) and subscribes to getPuzzleEvents() or cardEvents with LiveData.f(this, observer). The list gets a GridLayoutManager made from the span count alone, and orientation is set with k1(1). These names are unclear and do not match the public AndroidX surface. There, the equivalents are get(Class), observe(LifecycleOwner, Observer) and setOrientation(int), and the standard GridLayoutManager constructor takes a Context with the span count. So I am switching each call to its public counterpart one for one. Both branches keep EventHistoryObserver modes 1 and 0, and the span of 1 with orientation 1 still gives a single vertical column.

I am not restructuring the fragment, for example by binding to the view lifecycle owner instead of `this`. That would change when updates stop, and the goal here is only to use the proper names. getContext() can be null if the fragment is detached, but only the ViewModel code runs inside an attached-activity check. The same renaming is needed in the sibling fragments that build grid managers or observe LiveData, including setSpanSizeLookup in place of the field write, so they all match. A test should confirm that the event list lays out as one vertical column and that it refreshes when the puzzle or card event LiveData emits.